The download thread has several ways of failing that leave downloads stuck or wrong. If the server returns no stream, or a range keeps reading zero bytes after repeated retries, the thread just stops without reporting a failure, so the task never learns the segment died. Timeout progress detection compares the wrong value, so stalled and progressing threads are not told apart. Retries pile up duplicate Range headers. Relative redirect locations break, and same-domain redirects are handled inconsistently. Reading an empty error body can throw. Downloads should fail cleanly and visibly, and retry and redirect correctly.

Right now, when executeDownload returns a null stream, the retry loop simply breaks. The same happens when totalRead stays at zero and retryCnt reaches 10: the code does `break retry`. In both cases the thread falls out of its loop without calling anything on mDownloadTask. The segment is left incomplete and the task is never told. I want both paths to set the error type on mDownloadInfo to 2, call mDownloadTask.onDownloadFailed(mThreadInfo, true), and return. Whether 2 is the right code for "no data" and what the true flag means still needs a look in the task class.

The SocketTimeoutException handler is meant to notice whether the thread made any progress since the last timeout. If it did, it resets retryCnt and re-sends the request. It compares against mThreadInfo.getThreadSize(), which is probably the fixed size of the segment. That value never changes, so progress is never seen. It should compare getCurrentBytes(). The sentinel also has to change. Zero is a real byte count when a timeout hits before anything arrives, so I start bytesWhenTimeout at -1 and test for -1. That way a first timeout at zero bytes is still recorded.

In executeDownload the same HttpGet object, request, is reused across retries and redirects. Using addHeader appends a new Range header each time, so a retry can carry several conflicting ranges. Switching to setHeader replaces the old one. For Location headers, URI.create on a relative path produces a URI with no host, which then trips up matchDomain. Resolving against getIntegrateUrl handles both absolute and relative values.

The redirect policy currently reads getRedirectOptType for every redirect. It only acts when the target is off-domain, so same-domain redirects skip the switch and fall through to whatever follows. I would rather always go through the switch when a redirect URI exists. A matching domain uses type 0, and a foreign domain uses the configured type. I still need to check that case 0 in the switch follows the redirect as expected.

The error-body reader builds a String from `is.read(buffer)`, which returns -1 at end of stream, and new String with a negative length throws. Clamping the length with Math.max(bytesRead, 0) gives an empty string instead.

Tests should check the following. A null stream triggers onDownloadFailed exactly once and the thread exits. Ten zero-byte reads followed by one more fail the same way. A timeout at zero bytes followed by progress resets retries. Repeated retries send a single Range header. A relative Location resolves against the current URL. A same-domain redirect is followed under any configured type. An empty error body gives an empty string rather than an exception.